In the MyProfile activity, the handler for the account-deletion reply is a method called `Response`. It is capitalised like a type and gives no hint of what it handles. The gallery-pick branch keeps the chosen image in `randomImgURI`, which is misleading because nothing about it is random. Please give both clearer names so the file reads correctly and is easier to maintain, with no change in behaviour.

The delete flow in deleteDataAPI builds its params and passes a lambda to Utils.makeServiceCall that calls `Response(response)`. That method logs the reply, parses it into a NormalResponseVo, and per the existing comment clears "reviewEmail" after a successful delete. The name reads like a class, breaks Java method naming, and says nothing about deletion. I'm renaming it to onDeleteResponse, which matches the callback style and names the operation. The Javadoc and the inline comment that mention `Response` have to change too, or they would point at a method that no longer exists. The method is package-private, so something else in the package could in principle call it. A search of the project should confirm nothing does before I rename it.

In onActivityResult, the SELECT_FILE branch reads the gallery result's data into `randomImgURI` and passes it to MediaStore.Images.Media.getBitmap. "random" is simply wrong, so pickedImageUri fits better, and it is a purely local rename. None of this changes logic, so no new test is needed. A quick manual check is enough: a delete request still reaches the handler and clears the email, and a gallery pick still sets the profile bitmap.